The test class for the resumption score screens covers drilling from my score into a category's items and then a record, but two category screens have no coverage at all: the proposal-work screen and the duty-practice screen. The proposal-work screen must split my proposals into two tabs, my own and the ones I seconded, each with a count, and switching tabs must show the right list. The practice screen must show each group's score, count, attendance and absence, and tapping a record must open its details. Without tests, regressions in these screens would go unnoticed.

Today the test class drives the flow from my score screen into the category list and then down to a record, using helpers such as myScore, click, next, waitFor and shows. Only the path that ends in ResumptionRecordInfoActivity via the items list is exercised. The proposal category opens ResumptionScoreItem2Activity, which holds a ViewPager with id score_item2_vp and tab labels that carry counts. The practice category opens ResumptionScoreItem4Activity, which lays records out in a GridView, resumption_score_item4_item_gv. Neither screen is checked, so a mix-up between own and seconded proposals, or a broken grid click, would pass silently.

For proposals I click "提案工作", wait for both tab labels, "个人提案（1）" and "附议提案（1）", and then inspect the page contents. shows probably looks at the activity's whole view tree, and ViewPager keeps neighbouring pages alive, so both proposals could be visible to it at the same time. That means it cannot prove which page holds which proposal. Instead I read the texts of a single page. I get the page's fragment from the FragmentPagerAdapter's getItem, take its view, and collect its strings with DutyScreens.texts. getItem on a FragmentPagerAdapter usually builds a new fragment, though. Whether it returns the attached instance depends on how the adapter is written, and I still need to check that. If the view is null, the helper returns an empty list, so waitFor keeps polling instead of throwing. Each page should contain its own title and not the other one, and page 0 should also show "得分：10分". Clicking the second tab should set pager.getCurrentItem() to 1.

For practice I wait for the heading "履职实践(30.50分)". I also wait for the group line "社会服务(1次)", the attendance and absence counts, the record title, and "得分：30.5分". The two number formats differ, which is worth pinning exactly. Then I call performItemClick on the grid's first child at position 0. A plain text click could hit a non-clickable label, so going through the grid is safer. I then expect ResumptionRecordInfoActivity to show the place and the content of that record.

These expectations depend on fixture data served by the test setup: one own proposal, one seconded proposal and one practice record. The new imports are View, GridView, FragmentPagerAdapter and ViewPager. No production code changes.